In CommitAnswerCallback, when the upload returns a URL, the uploaded audio address is stored in the activity's promptText field. That field reads like text shown to the user, not an audio location. The commit also goes through an API helper that does not match the commitAnswerV2 request and response types. The URL should be kept in a field whose name says it is the audio URL. The commit should go through the matching V2 endpoint, so the code reads clearly and calls the right API.

When a URL comes back, the callback sets activity.isPendingStop to true. It writes the URL into activity.promptText and builds a CommitAnswerV2Request from orderId, that field, the record duration in whole seconds and questionId. It then enqueues InterviewApiHelper.getApiService().commitAnswer with a ResponseCallback in mode 8. Storing an audio path in promptText is misleading, and other screens may read promptText for prompt text. I am moving the value to activity.audioUrl and reading the request's voiceFilePath from that same field, so the two stay consistent. The activity probably needs that field declared, and any readers of promptText that expected the URL need a look.

I am switching the call to CommonUtils3.getApi().commitAnswerV2(payload) so that a V2 endpoint handles the V2 request and response types. I am not keeping the old helper and renaming its method. The duration truncation, mode 8, the log tag and the local file deletion stay as they are. A test should check that audioUrl holds the returned URL, that voiceFilePath matches it, and that 65400 ms still gives a duration of 65.